The RPC code passes bare numbers for the transport protocol and error codes, for example 17 for UDP and 12, 13 or 4 for errors. Comments have to explain what each number means. The values should read as named constants so callers and maintainers can see the meaning without hunting for it.

In rstat3, the http client builds an rstatprog_3_cln and calls setServer(host, 17). A comment explains that 17 is the value ClientUDP uses and that ClientHTTP sends it in each call's RpcTarget. The ORPC side uses the same literal in UDPServer and in ClientUDP's constructors. Error codes are passed to rpc_err as raw integers too. The library is gaining named constants: IPPROTO_UDP on InetRPCClient and the RPC_* codes on rpc_err. This client should use them instead of repeating 17.

I reference it as RPCClient.IPPROTO_UDP, which means importing zalraria.ORPC.RPCClient. That import probably only resolves if RPCClient declares the constant or inherits it, so I still need to check where it is defined. Once the name says what it is, the comment no longer needs to tie 17 to ClientUDP, so I cut it down to the RpcTarget note. The value sent must stay 17. A test should check that the protocol in a call's RpcTarget from rstat3 is unchanged.